The code calls `u7.j_2.e` and `u7.j_2.a` for parameter null checks and equality. These names say nothing, so readers of `ImportResult` and similar classes have to guess what is being checked. Switch these call sites to the clearly named Kotlin intrinsics, with behaviour unchanged.

In `ImportResult`, the constructor passes `imported` to `j_2.e` together with its field name. `failed` and `storageFull` are stored without any check. `equals` compares `imported` through `j_2.a` and compares the two primitive fields directly. From the argument shapes, `e` is a not-null parameter check that takes a name, and `a` is a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'm swapping the import and the calls, not adding local helpers. Helpers would just be another layer of indirection.

The same swap applies to `Note`, `Bookmark`, `MediaItem`, `QueryFilter`, the lambdas and `HitTestHandler`. Some of these use the fully qualified name. I'm leaving `f2.j_2` alone, because it is a different class. Which fields get checked must not change: only `imported` is checked here. The comment naming the helper has to be updated too. A test should pin down that a null `imported` still throws and a null-free `equals` gives the same result as before. I still need to confirm the two are truly equivalent.